Messages that arrive during a sync are not kept on their own. A fresh manager for the same account only sees them after something explicitly saves the account, so a process killed in between probably loses them. I want synced messages stored without that extra step. I also want a user-visible notification that stays up while a network request is pending and goes away once the answer arrives.

Today the NetworkJobsTest check that a delivered message survives has to call app.saveAccount() after sync(). Only then does a new DalnoroManager built for ANN with the same account and app find the one message. MessagingTest's deleteConversationFromTheList makes the same call before opening the list. The storage layer probably only writes when the account is saved at some later point, so the tests hide a real gap. I drop those calls so the tests require that sync alone leaves the message readable from storage. This likely means the sync path has to persist as it goes, which I still need to look at. OnboardingTest gets a matching restart test: sign in, stop the server, null the application's account, relaunch, and expect "Kept" in the list.

For the notification, NetworkManager keeps static state: a count of active requests and whether the notification is shown. That state outlives a single test. Requests left unanswered by earlier tests would keep the count above zero, so the new test resets both fields by reflection to mimic a fresh process. It calls forgotPassword with a Recorder and asserts that notification 666 exists right away. It then waits for reset.status and asserts that the notification is gone. The counter has to drop on every outcome, including errors, or the notification sticks. With overlapping requests it should only be cancelled when the last one finishes.